The output screen does not compile against the current binding and billing classes. The lottie card binding has no `inflateDefault`. The screen's binding exposes the ad widget as `adWidget`, not `adsWidget`. The subscription listener's `onSkuDetails` signature does not match what the helper declares. The screen needs to build again and still show its dialog, its native ad and its price details.

Today `OutputFragment` calls `LottieCardBinding.inflateDefault` before building its dialog. It reads `getBinding().adsWidget` for the native ad, and it overrides `onSkuDetails(Map<String, ProductDetails>)` in an anonymous `SubscriptionManager.SubscriptionListener`. All three probably fail to resolve or override. The screen's binding, which is probably `TabbedScreenBinding`, declares `adWidget`. The standard one-argument entry point on a view binding is `inflate(LayoutInflater)`. The listener interface probably declares `onSkuDetails` with a raw `Map`, so the generic signature is not an override of it.

I could add an `inflateDefault` alias on the binding, as another screen does for `VideoScrollBinding`. The simpler fix here is to call `inflate` directly, which some other activities are also moving to. For the widget I will use the real field, `adWidget`, instead of depending on an alias. I am switching `onSkuDetails` to the raw `Map`, and I still need to check that `skuDetails` accepts the raw assignment and that reads from it still cast cleanly. The `bindNativeWidget` call with eight arguments stays as it is. I need to confirm that overload exists. A build plus a manual check of the dialog, the ad slot and the price text would pin this down.